Several instrumentation tests check whether a drawn pixel roughly matches an expected colour. Each one writes out the same per-channel tolerance arithmetic by hand, with the expected red, green and blue values inlined. We want one shared way to express "this pixel is about this colour", so the tests read clearly and the tolerance lives in one place.

At the moment SpaceTest reads the middle pixel of the drawn picture and checks it against 250, 200, 160. It sums the absolute per-channel differences and requires the total to be under 20. StartTest's isSplashPicture runs the same computation against 40, 90, 170. The threshold and the formula are copied in both places, and the expected colour is split into three bare numbers. A reader has to decode that to see which colour is meant, and any change to the tolerance has to be made in every copy.

AppHost already holds the shared test helpers, so I'll put a small static near(pixel, expected) there. It compares Color.red, Color.green and Color.blue of the two values and keeps the sum < 20 rule exactly, so both assertions accept the same pixels as before. Alpha stays ignored, as it is now. Callers will pass Color.rgb(...), which keeps each expected colour readable as one value. AppHost needs to import android.graphics.Color. Both existing assertions are the real exercise of this helper, and they should still pass unchanged.